Code across the app logs through a helper called LogUtil in com.lorlero.depend.log. That name is vague and doesn't say it is the app's logger. We want the logger known as AppLogger in that package, with every caller using that name, including PatchManager's patch-loading path. Log tags, messages and levels must stay exactly as they are, so log output and behaviour don't change.

Right now PatchManager imports com.lorlero.depend.log.LogUtil and calls its debug and warn methods. It logs when loadPatch starts, when the needloadPatch preference is false and it returns early, the preference value, the return from decryptFile before Nuwa.loadPatch, and any exception caught around the whole load. The same LogUtil import and debug/info/warn calls are repeated in DesDecryptor, ConfigFetchTask, the adapters, the fragments and the message handlers. This is a naming change only. The method names and argument shapes (tag, message, optional throwable) stay the same, so each file needs only its import changed and each call switched to AppLogger. I still need to check that the class in the depend log package actually carries the new name with those same static methods.

I could keep a LogUtil alias that forwards to AppLogger and migrate callers slowly. That would leave two names for the same thing, which is the confusion we want gone, so I'm switching every caller now. Tags and message text stay untouched, including odd ones like "loadPacth" and the empty tags in DesDecryptor. That way nobody filtering logs sees a difference. The check is that the project builds with no LogUtil references left. In PatchManager, loadPatch should still return early when needloadPatch is false and still catch and log exceptions instead of throwing.